The jackpot refresher, and the jackpot code around it, reaches the reactive library through unclear names such as p_2, b_2 and f_2 from packages Cd and Fd, with one-letter operators like O, m, p, A and F. Nobody can tell what the refresh pipeline does, and the code is hard to build against or maintain. It should use the RxJava 3 types and operators by their real names. The periodic refresh of the total jackpot must behave as it does today.

Today startRefresh builds a timer from p_2.O. It starts at 0 seconds and ticks every DefaultReportDispatchInterval.inWholeSeconds seconds; the comment says that is 3. On each tick m runs a chain on api.totalJackpot: p hands each response to JackpotTotalConsumer, then A and F come after. That consumer implements f_2 and writes it.total into the cache. observeJackpots just passes the cache's stream through as a p_2. From how these are used, p_2 is probably Observable, b_2 Completable and f_2 Consumer. So O is interval, m is concatMapCompletable, p is doOnSuccess, A is ignoreElement and F is onErrorComplete. I am mapping each call to its named RxJava 3 form rather than reworking the pipeline, because the behaviour has to stay put. Concatenating keeps fetches from overlapping, and onErrorComplete keeps one failed request from ending the whole interval. The API access becomes getTotalJackpot(), so I still need to check that TotalJackpotApi declares it under that name and returns a Single. I also need to confirm that JackpotTotalConsumer's accept still forwards to cacheTotal once it implements Consumer.

The same renaming has to happen together in the classes that use this one. PelbeNoRepository calls startRefresh and applies subscribeOn(Schedulers.io()) and Completable.merge to the result, so every signature must agree on the RxJava 3 types. A test should pin down three things. A fetch happens straight away at tick zero. A successful response's total reaches the cache. A failing request is swallowed, and the next tick still fetches, with the Completable never terminating in error.